The replace-order path still depends on the old order editor's view type and on the old accessors: the order's second id field, a dedicated stop price on the view, and the profile-based confirmation flag. The order model and the user settings profile have moved on, so this code needs to follow them. Replacing orders and asking for confirmation before commands should keep working exactly as before.

Right now `replaceOrder` takes the old editor's `OrderView`. It fills the Bundle with the order's `id2` as "UID" and the view's `stopPrice` as "STOP_PRICE". `runCommand` reads whether confirmation is needed from `preferencesRepository.currentProfiles.selectedProfile.settings.isConfirmationRequired`. The repository's `OrderView` interface is turning its getter functions into properties. It drops side, original side and stop price, and adds `secondPrice` plus the price warning types. Elsewhere, `getId2`, `getInstrumentId2` and `getStopPrice2` become plain `getId`, `getInstrumentId` and `getStopPrice`. So I will have `replaceOrder` take `ReplaceOrderDialog.ReplaceOrderData`, the object the replace dialog already builds, rather than keep the editor type around. Each Bundle key keeps its name. "UID" will get `order.id`, and "STOP_PRICE" will get `secondPrice`, which for a stop-limit order is the stop price edited in the dialog. Quantity, price and price distance stay as they are.

One difference: `secondPrice` and `quantity` on the new interface are nullable, so the Bundle can now hold nulls for them. Whatever reads "QUANTITY" and "STOP_PRICE" further down probably needs a look for null handling. For the confirmation check I will switch to `getUserSettingsProfile().placeConfirmationsEnabled`, and I still need to make sure it means the same thing as the old flag. A test should check that replacing a stop-limit order puts the edited second price and the new id into the Bundle. It should also check that `runCommand` shows the confirmation dialog only when the new setting is enabled.